When a character's reply streams into the chat room, only the first chunks' text stays on screen. Later chunks arrive but the row never updates. When the final chunk comes, the revealed reply does not reflect the text streamed so far, because that chunk carries no text of its own. The streamed reply should grow visibly as chunks arrive, and the completed reply should keep the full text.

Today each chunk joins all collected text into currentBatch. It then takes the first row of the first list and mutates it in place with setContent, using a copy of its message carrying the new body and the replyId uuid. That same object goes into messageBatches. The list's diff compares the row against itself, finds it equal, and never rebinds, so the view keeps whatever text was bound first. The fix is to build a fresh row per chunk through viewModel.toPersonaChatItems(replyId, ...) from the copied message, so the diff sees a different row and rebinds. I avoid keeping the mutate-in-place approach with a forced notify, because equality would still hide the change.

On the final chunk, onStreamingResponse currently gets the bare message, whose own content is empty. When a row exists, I will pass a copy whose history content is the row's accumulated message. When no row exists, I fall back to the message unchanged. A test should send a message and assert the full streamed reply text appears in the room. canReroll also needs to change so the history isn't wiped after load.